The walklist screen crashes when fetching walklists fails. The REST error handler already reports the problem, but the screen then carries on with a null result. The screen also stays subscribed to the event bus after it is destroyed. A failed fetch should end quietly, and a closed screen should stop receiving bus events.

In the background fetch, the code gets `walklists` from `restClient.GetWalklists` and then calls `walklists.toString()` right away for the log lines. When a request fails, the client returns null after `restClientErrorHandler` has reported the error, so those log calls throw a NullPointerException. The simplest fix is to return early when `walklists` is null. Showing a second error toast would only repeat what the error handler has already said. Whatever comes after the log lines probably also assumes a non-null result, so it is better to bail out before the logs than to guard each use.

The activity registers with `bus` in its after-inject hook but never unregisters. A destroyed instance can therefore keep receiving events and stay in memory. I will override `onDestroy` to call `bus.unregister(this)`. The other bus-registered activities need the same change. A test should run a fetch that fails with a null result and check that nothing crashes, then destroy the activity and check that it no longer gets bus events.